Sharing a file into the app for upload misbehaves in several ways. If the upload fails, the progress dialog stays up, the user sees no message, and a shared PDF keeps the temporary timestamp name it was given for the upload. Each time the screen resumes, the file is taken, renamed and uploaded again. A file whose name has no extension, or has a dot only in a folder name, gets a wrong title and type or makes the screen fail. Failures should be reported and cleaned up, and each shared file should be handled once.

Today `onResume` reads the path from the intent on every resume and calls `chageFileName(locFilePath, <timestamp>)`, which renames only `.pdf` files. It then shows the progress dialog and starts the upload. `errorResponse` only prints the response, so the dialog is never dismissed, nothing is shown to the user, and the PDF keeps its timestamp name. The title and type come from `lastIndexOf(".")`. With no dot at all, that index is -1 and the `substring` call throws. With a dot only in a directory name, the index falls before the last slash, so the start of the title's `substring` is past its end and that call throws too.

On failure I want the same rename back to `docTitle` that a success probably does, then dismiss the dialog and show the existing `upload_photo_upload_failure_text` toast. For that, `renameFilePath` must hold a usable path for every file, so `chageFileName` should record `path` before its PDF-only early return. A non-PDF then gets its own path recorded, and restoring its name is probably a harmless rename to the same name, which still needs a check. Because `renameFilePath` is now always set once a file is taken, it also works as the guard in `onResume`: if it is non-empty, return early. This avoids adding a new flag, and it stops repeated renames and uploads when, for example, the upload dialog or another activity returns.

For the name split, I treat the dot as an extension separator only when it comes after the last slash. Otherwise the whole file name is the title and `doc_type` is empty. Tests should cover a plain PDF, a file with no extension, a dot only in a folder name, a failed upload (dialog closed, toast shown, original name restored), and a second `onResume` that leaves the file alone.